When a player screen loads a video, ads are set up from whatever ad tag URL is already in the view model's state, not from the asset that is actually playing. The episode-list flow also sets the playing media on its own, apart from the ad-tag logic. I want the ad tag built from the playing asset before ads start, with the media update handled alongside it, so each video gets the right ads.

Today EpisodeBookmarkFlow collects the season's episode list, the kind 6 case where the next episode is the one after the playing one. On each successful Result it updates viewModel.uiState, setting media to createMedia(list, episode), and then re-emits the Result downstream, failures included. That media update is separate from the code that works out the ad tag. Meanwhile, on LoadVideo the player activity calls setupAds with state.adTagUrl, which may not match the asset being loaded. I want one shared collector with numbered kinds to handle both: kind 13 sets the ad tag from the playing asset, and kind 14 covers the media update from the episode list. So this flow becomes a thin delegate that passes each emission to that collector as kind 14, with the view model and episode, instead of keeping its own copy of the logic.

Once delegated, the flow emits Unit rather than the Result, so every caller that read the list or checked for failure downstream needs a look and probably a change. The import of update is no longer used here. The kind constructor parameter stays in place. A test should check that a successful list still leaves uiState.media equal to createMedia(list, episode) for the given episode. It should also check what happens to media on a failed Result, which the collector's kind 14 path needs checked for, and that the downstream collector still gets an emission for each upstream one.